Counselor notes show the wrong day. The server sends note times in UTC with a trailing "Z", but the app reads them as device-local time, and a time in the 12 o'clock hour lands twelve hours early. Each note should show the server's UTC moment converted to the device's time zone.

NotesModel parses the date with "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so the formatter falls back to the device's default zone, and every note is shifted by that zone's offset. Separately, "hh" is the 12-hour field with no AM/PM marker, so "12:30" is read as 00:30, which can move a note to the previous day. I am switching to "HH" and setting the formatter to UTC, since that is what the 'Z' means. I could parse the zone with an ISO pattern letter instead of quoting Z, but the payload always ends in Z, so fixing the zone is simpler and keeps the current pattern's shape. Parse failures still leave date null.

ConversationModel has the same "hh" misuse in two places and needs "HH" as well. Tests should pin down two cases in a non-UTC device zone such as America/New_York. A time at 02:00 UTC should show on the previous evening's date. A time at 12:30 UTC should stay on the same day. The test helper that computes the expected day should use the device zone rather than UTC.